In BaseLiveActivity, two private helpers have names that don't match what they do. refreshHeader posts a runnable that adds an empty message, and refreshGiftBar posts one that increments a counter. Anyone reading hideLoading or notifyUserListChanged gets the wrong idea. The names should describe the real behaviour, with no change in what the code does.

Right now hideLoading calls refreshHeader, and refreshHeader posts an AddEmptyMessageRunnable to the main handler. notifyUserListChanged calls refreshGiftBar, and that posts an IncrementCounterRunnable. So the "header" helper adds a placeholder message and the "gift bar" helper bumps the user count. The javadoc on hideLoading also says "see refreshHeader", so it points readers at the misleading name. I'll rename them to addPlaceholderMessage and incrementUserCount. These names follow the runnables they post and the comment on notifyUserListChanged about counting one more user.

Both methods are private, so the only callers I have to update are hideLoading, notifyUserListChanged and the javadoc reference. Nothing outside the class can depend on these names. The runnables, the main-handler posting and the final wrappers all stay the same, so behaviour doesn't change. Any existing test of hideLoading and notifyUserListChanged should still pass: the first should still post the empty-message runnable, and the second should still post the counter increment.